The completed-purchases view model imports AndroidSchedulers under a different name, MainSchedulers, so every observeOn call reads MainSchedulers.mainThread(). That name exists nowhere in RxAndroid, so anyone reading or searching the code has to track down the alias before they know which scheduler is meant. The same aliased imports turn up in other places in the app too. I want this class to use the library's real type name, so the threading is clear at a glance. Behaviour must not change.

In CompletedViewModel, the import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is renamed to MainSchedulers. Four methods use that alias: submitPurchase, the purchase/counter load, the update of a held purchase, and verifyPurchase. Each one subscribes on Schedulers.io() and calls observeOn(MainSchedulers.mainThread()) before it emits to result, messageEvent or errorEvent. The alias adds nothing. It only hides a well-known RxAndroid type behind a name a reader could mistake for a project class.

The fix is to import AndroidSchedulers under its own name and change the four call sites to AndroidSchedulers.mainThread(). I could keep the alias and add a comment explaining it, but that still leaves a name that no search of the library will find. Renaming it to something else has the same problem. The related cleanup is probably being done elsewhere in the same way: the BaseFragment aliases, the EdgeToEdgeHelper-as-ColorHelper alias, the FragmentPagerAdapter alias with its bare 1 behaviour value, and the KDoc note that callers import the helper as InsetsUtils or ColorHelper. Those are separate edits.

After the change, no reference to MainSchedulers should remain in this file, or the build breaks. I should check that the file declares nothing else called AndroidSchedulers that would clash. Threading stays exactly the same, because it is the same scheduler under its real name. Since nothing observable changes, a successful compile is enough, plus any existing view-model tests that replace the main-thread scheduler through RxAndroidPlugins. Those tests should keep working unchanged.